The Coil image disk cache is configured through a path helper that joins the app's cache directory with a subfolder name. The cache location should instead be given as a plain File under the app's cache dir, so setup stops depending on that helper and the cache is still created under the system-clearable cache directory.

Right now the default branch of ContextBackedCacheFactory builds a DiskCache by passing PathUtils.join(context.getCacheDir(), "coil3_image_cache") to DiskCacheKt.directory, capped with maxSizeBytes(0x6400000L), which the comment says is 100 MiB under cacheDir. The folder is built by a PathUtils helper, and this cache setup shouldn't need it just to get a subdirectory. Constructing new File(context.getCacheDir(), "coil3_image_cache") does the same job with the standard library, so I'm adding the java.io.File import and swapping that one expression.

I keep the folder name, the size cap and the builder chain as they are, so existing cached entries should still be found. One thing I need to confirm is that DiskCacheKt.directory has an overload that accepts a File. If it only takes an okio Path, I'll have to convert, and that probably belongs with the other files touched alongside this one. A test should check that the built cache's directory resolves to cacheDir/coil3_image_cache and that maxSize stays 0x6400000.